The iHeart API method that loads a talk show's episodes is named and documented as a keyword search ("searchList", "talk show search"). In fact it takes a show ID and returns up to 50 of that show's episodes. The naming misleads callers and readers. It should describe what the method really does.

Right now `IHeartApi.searchList(keyword, startIndex, listener)` builds a URL with `IHeartUrls.getTalkShowUrl`, which points at the podcast shows endpoint for a given show and its episodes, with `startIndex` and `maxRows`. It hands the response to `PodcastEpisodesHandler`. Nothing about it is a search. The album fragment passes `album.primaryId`, both on the initial load at offset 0 and in the refresh runnable that uses `fragment.offset`. So the parameter really is a show ID. The fix is a rename, not a behavior change. I'm choosing `getShowEpisodes(showId, ...)` and renaming the `keyword` parameter in `getTalkShowUrl` too, so the URL builder and the javadoc say "episodes of a talk show".

Every caller has to follow the rename. That means both call sites in the album fragment and the `showEpisodesArePagedSongItems` test. Other callers probably need a check with a project-wide search. Paging behavior, the 50-row size and the listener wiring stay as they are. The existing test still pins down what matters: three episodes for show "501" at index 0, the episode ID and duration parsing of the third as a `SongItem`, and one item on the page starting at index 2.